When a CRM customer is created or edited, the Tencent Weibo entries sent to the server carry the customer's telephone numbers instead of the Weibo accounts the user entered. Repeated submissions on the same screen can also send stale values left over from an earlier request. Each create or edit request should contain only the current form's data, with Tencent Weibo values taken from the Tencent Weibo list.

In both http_contact_create and http_contact_edit, the "TencentWeiboList" keys are filled by calling putList with cDetailModel.getTelPhoneList(). This is probably a copy-paste slip from the neighbouring entries. The server therefore gets phone numbers under the Tencent Weibo field and never sees the real Weibo data. The model already has a getTencentWeiboList getter, so the fix is to pass that list in both methods. A separate problem is that both methods start calling params.put on the shared params field without clearing it first. Any keys from an earlier call survive. If a user submits, the request fails, and they remove a phone or tag and submit again, the old indexed keys are still in the map and get sent. The same happens when switching between create and edit.

I will assign a fresh HashMap at the top of each method instead of calling clear(). That way the map a previous request may still hold is not changed under it. Other code that reads or fills params before these methods run still needs a check, since resetting the field would drop anything put there earlier. A test should check that the Tencent Weibo keys hold Weibo values and no phone numbers. It should also check that a second submit with fewer list items sends no leftover indexed keys.